The report print methods in the sales HSN screen and the other stock, scheme and sales-audit screens copy the last-fetched from/to dates before formatting the header. The copy adds clutter and does nothing. The printed header should stay exactly the same, with simpler code.

Today getPrintData builds date1 and date2 for the header. When a fetch has already happened, it wraps from_date and to_date in a new java.util.Date made from getTime(). Otherwise it converts the picker values at start of day. The only use of those dates is DateBlocker.getStringDate, which formats them into the "From Date: … To: …" line. That call probably only reads the value, so copying guards against nothing. I still need to confirm that getStringDate never changes the Date it is given. The fix is to pass the stored fields straight through and leave the picker fallback as it is.

The same pattern appears in StockReportController, SchemeReportsController, SalesAuditController, StockReportsController and StockReportsController1, so I change them all in the same way to keep them consistent. There is one edge case. If from_date or to_date is declared as java.sql.Date, the copy was also turning it into a plain java.util.Date. Passing it directly could behave differently if getStringDate calls toInstant. I need to check the field type before making the change. A test should confirm that the header text is unchanged both after a fetch and before any fetch.